When a cache node is cleared, the value it held is dropped, but anything its provider keeps for that value in other caches stays behind. A metadata object made afresh in the same place then reuses stale shared content instead of reading its documents again. Clearing a node should also clear that dependent content.

Today putValue stores only the value and ignores the ValueProvider passed in. clearAll nulls mValue and then walks the child nodes, so it never learns which provider made the value. The provider is the one that knows what else hangs off the value. For MOValueProvider, that is the MetadataObject's content in a shared cache. Without the provider, the node can't ask for that content to be dropped. I'll keep the provider in a new mProvider field next to mValue. In clearAll, before nulling mValue, I'll call mProvider.clearValue(mValue, null, true) when both are non-null. That way, values stored without a provider, and empty nodes, are skipped.

Passing the value itself as parentKey is unusual. MOValueProvider.clearValue has to check instanceof MetadataObject and call getMOContent().clearContent(). Other ValueProvider implementations probably read parentKey as a key, so they still need a look. A test should put a MetadataObject through a node, clear it, and check that its content is empty.